Logging in the adapter layer still goes through the in-house AppLogger helper. The rest of the project is moving to Timber as its single logging facade, and the adapters are among the places still left on the old helper. I want the entry list adapter, and the other list adapters with it, to log through Timber with the same messages and levels they have today. That gives one consistent way to configure and filter logs across the app. Binding behaviour must not change.

EntryListAdapter binds each row from the cursor inside several independent try blocks, covering the summary and image extraction, the title parsed through Jsoup, the feed title fallback and the thumbnail. Each catch logs through AppLogger.error with a printf-style format string such as "onBindViewHolder(2) error= %s, id= %s, url= %s". The sibling adapters use AppLogger.d in the same way. The only problem is which logging API is used. The control flow and fallbacks are fine.

Timber.e and Timber.d take a format string and varargs, just as these call sites use AppLogger. So I can map error to e and d to d with each message and argument list left exactly as it is, and switch the import from logging.AppLogger to timber.log.Timber. I'm choosing not to pass the Throwable as Timber's first argument. That would add stack traces and change the log output, and it is beyond a like-for-like swap. The feed title fallback logs inside its own nested try with an empty catch, and that stays as it is. Since e.getMessage() can be null, the string formatting should still work the way it does now, but I'll confirm it.

I also need to check a few things outside this file. A Timber Tree has to be planted, probably in the Application class, or these messages go nowhere. The Timber dependency must be in the build file, and any remaining AppLogger references need to be found before that helper is removed. No unit test fits here. A build that compiles, plus a debug run where a broken row still binds and logs through Timber, covers it.